In TMAccount, the two callbacks that handle the response from service.GetMeetingToken name their parameter `o`. That name says nothing and is easy to misread as a zero next to `!!`. Both the initial SDK token setup and the token refresh path should use a clear parameter name, so the code reads as handling a GetSDKTokenRsp. This is a readability cleanup only, and the behaviour must stay exactly the same.

Right now both `done` lambdas on `service.GetMeetingToken(TencentMeetingProtocol.GetSDKTokenReq())` take a nullable `TencentMeetingProtocol.GetSDKTokenRsp?` named `o`. The first one reads `o!!.sdkId`, `sdkToken`, `sdkEnvName`, `sdkEnvId` and `sdkDomain` and decodes the byte fields as UTF-8 strings. The later refresh path only reads `o!!.sdkToken`. The single letter tells the reader nothing about what it holds, and `o!!` looks too much like `0!!`. I'll rename the parameter to `rsp` in both lambdas and update every use inside their bodies. I considered Kotlin's implicit `it`, but the explicit typed parameter makes the response type obvious at the top of a long lambda, so I'm keeping the explicit form.

Each rename stays inside its own lambda scope, so it cannot clash with another name. Still, in the refresh path I should make sure no outer variable called `rsp` is captured or shadowed. The repeated `!!` stays as it is: changing null handling would alter behaviour, and that is outside this change. The log messages and string decoding stay the same. There is nothing to add in tests beyond the existing coverage. At most, a check that token initialization and refresh still pass the same decoded values would confirm the rename changed nothing.